Toast calls across the app pass a hard-coded 1000 as their duration, copied into each call site. Toast expects one of its own length values rather than a millisecond count, and the magic number is scattered everywhere. Messages such as "网络连接失败" should show for one consistent, deliberately chosen time that can be tuned in a single place.

Every Toast.makeText call in Game_Mail_GM_Fragment passes the literal 1000 as its duration. That covers the loading message, the network-failure message in both async tasks, and the server result text. The same literal shows up in GamePromotionkills_UI, Zone_UI, ZoneEntrustUI, the Hunt_Skill adapters, ZoneAdapter and others. The duration parameter is meant to take Toast's length flags, so 1000 reads like a millisecond value that probably does not do what its author intended. Changing the duration today would mean editing every call site by hand.

I'll route all of these through one shared value, ToastTime on Constant in the utils package, and import it where needed. I'm not writing a wrapper helper. ZoneEntrustUI already has a private toast method, but it is local to that class, and switching to a constant keeps each call site's context and message exactly as they are. Only the duration argument changes; branch logic and message texts stay untouched. Other files not listed here still need a search for any remaining literal 1000 in a Toast call. A check should confirm that no Toast.makeText call still passes a numeric literal, and that the constant holds a valid Toast length value.